Only one search test puts the Robolectric window into touch mode before launching the app. Every other test launches in non-touch mode, which a phone never is, so their results may not match real devices. Every launched test should run in touch mode, the way a finger-driven phone does.

Today SearchTest's aSubmittedLinkLeavesNoSuggestionListOverTheEditor calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) itself, right before app.launch(""). That means only that one test behaves like a finger-driven phone. Touch mode affects focus and similar behaviour, so the other tests run in a state no phone is in. Start.launch is where the other device-like setup already lives (the free space on the card, the download provider). I am moving the setInTouchMode call there, before the activity starts, so every launch gets it. The local call and its import in SearchTest then become redundant, and I am removing them.

This is a global change. Other tests can shift once touch mode is on everywhere, so I need to rerun the full suite. TrimTest's video_info assertion probably needs relaxing to check that the text starts with "3s, ~" rather than checking an exact value. The search test should still pass, now relying on launch for touch mode.